In PlaybackControlView, if a user drags the time bar, lets go, and starts dragging again within a second, the first drag's delayed reset clears the scrubbing state in the middle of the second drag. Position updates then move the bar away under the user's finger. Also, hiding the speed control crashes when no speed view exists.

Right now onScrubStop posts an anonymous lambda that sets scrubbing to false 1000 ms later. Because each call makes a new lambda, nothing can cancel it. onScrubStart only removes hideAction. So when a second drag begins inside that one-second window, the old callback still fires and turns scrubbing off while the finger is still down, and position reports start moving the time bar again. I'll keep the reset as a single final Runnable field, post that field from onScrubStop, and remove it in onScrubStart next to hideAction. That fits how hideAction is already handled. An instance-level token lets removeCallbacks match the pending post. Repeated stops just re-post the same object, and the last post wins after the cancel.

Separately, the else branch calls mSpeedView.setVisibility(View.GONE) even when the view was never found. I'll guard it with a null check. A test should start a drag, stop it, start a new drag within the window, and check that scrubbing stays true past the one second.